The knowledge search overlay's box-content lambda still declares its scope, measure policies, corner shape, keyboard options and keyboard actions with internal placeholder types. Its layout modifier helpers are also called through package paths that the sibling screens no longer use. The card and sheet screens around it have moved to the public Compose types, so this one now stands out as inconsistent and probably no longer builds. It should be brought in line with the public types and the shared helper classes. Sizing, offsets, shadow, colours, IME behaviour and click handling must stay exactly as they are.

Today the `invoke` of `KnowledgeSearchContent2` casts its receiver to `androidx.compose.foundation.layout.c_2` even though it is the `$this$BoxWithConstraints` scope. It holds the column and row policies as `w.x_2` and `w.o1`, and the shadow shape as `c0.d_2`. It builds keyboard options and actions with `new d0.i1_2(...)` and `new d0.h1_2(...)`. Offsets, widths, heights and padding go through `androidx.compose.foundation.layout.d_2` and `a_2`, and background and clickable go through `androidx.compose.foundation.a_2`.

The rest of the code has moved on. `CaseSearchSheetContent` now takes a `BoxWithConstraintsScope`. `NameCardContent` types its row policy as `MeasurePolicy` and its receiver as `ColumnScope`. Those screens import the layout helpers from `bridge.androidx.compose.foundation.layout`. This file already reads the box height through `bridge.androidx.compose.foundation.layout.c_2.b(boxScope)`, which points to the bridge classes as the intended route. The old names are therefore the likely source of the breakage, and they should go.

I want the smallest move that matches the neighbours: retype, re-route, and leave the logic alone. The receiver becomes `BoxWithConstraintsScope`, both policies become `MeasurePolicy`, the shape becomes `RoundedCornerShape`, and the options become `KeyboardOptions`. The two keyboard constructors become the static `i1_2.a(0, 0, 3, 119)` and `h1_2.a(null, null, onImeSearch, 47)`, with their argument lists left untouched, so the flags and masks mean what they meant before. I import `d_2` and `a_2` from the bridge layout package and use them unqualified.

That raises a clash. The bridge foundation `a_2` (background and clickable) has the same simple name as the layout `a_2` (offset and padding). I will keep the foundation one fully qualified as `bridge.androidx.compose.foundation.a_2`. A `Spacer` call still goes through `w.d_2.b` and stays qualified, so it will not bind to the imported `d_2`. The `s0.a_2.c` calls are qualified as well.

Nothing numeric should change. The column keeps its target width from `density.I(fieldWidth)`. Its height is clamped against a zero `m2.e_2` so a short box never gives a negative size. The bar keeps the animated width with the fixed `fieldHeight`. The background still picks `4280032287L` or `4294967295L` based on `dark`. Padding stays at 16 horizontally on the bar and 12 vertically on the cancel label.

I still need to confirm several return types in the project: `w.w_2.a`, `w.m1_2.b`, `c0.e_2.b`, `i1_2.a` and `h1_2.a` must actually return `MeasurePolicy`, `RoundedCornerShape`, `KeyboardOptions` and `KeyboardActions`. I also need to check that the bridge `d_2` and `a_2` expose `t`, `h`, `p` and `n` with the same overloads and defaults masks. If any of these differ, the typed locals will not compile, or padding could silently land on the wrong axis. `d0.m_2.a` must accept `KeyboardOptions` and `KeyboardActions` in those positions. `CaseSearchSheetContent` already takes `BoxWithConstraintsScope` in its field and constructor, so it needs no further retyping of its scope.

A test should check that the field still gets keyboard options equal to the old `(0, 0, 3, 119)` configuration, and that pressing the IME search action still reaches `onImeSearch`. It should also pin the column height clamp at zero for a small box, the bar's fixed height during the width animation, and the clear icon appearing only under its existing condition.